The login tracking helpers still construct traces by calling ZalviDorManager directly as if it were the builder. Across the codebase, trace events are being unified on a single builder, ZalviDorManager.TraceBuilder. The parallel variants (TraceBuilderNew, and the suffixed setMetaId_2/put_2 or setMetaId2/put2 methods) are being retired in favour of plain setMetaId, setServiceId, put and createTrace. The login trackers need to follow suit, so that click, page-view and custom login events keep reporting the same ids and fields through the one supported builder.

In LoginTracker every helper starts its chain with ZalviDorManager() and then calls click, pageView or setMetaId/setServiceId, followed by put calls and createTrace. That covers traceClickFrom, the account-count trace, traceQuickLoginShow, traceLoginResult and traceOneKeyLogin. The rest of the project is moving to a single builder entry point, ZalviDorManager.TraceBuilder. Java call sites that used TraceBuilderNew or the suffixed method names are switching to it, and imports of a top-level TraceBuilder now point at the nested class. If ZalviDorManager stops acting as a builder itself, these Kotlin calls probably won't compile, or will go to the wrong type.

The fix is to begin each chain with ZalviDorManager.TraceBuilder() and leave everything after it alone: the same metaIds (48156, 100060, 48155, 23802, 23813), the same service ids and keys, the same values. I'm not adding a local wrapper or alias in this object. A wrapper would hide the builder that every other caller now names directly, and it would be one more thing to delete later. I do still need to confirm that TraceBuilder exposes click and pageView with the signatures used here, because the Java call sites I'm mirroring only use setMetaId, setServiceId, put and createTrace. I also need to confirm that put accepts nullable values such as type and errorCode?.toString().

Anything else in the project that instantiates ZalviDorManager() as a builder needs the same treatment. A test should verify that each helper still emits its metaId with the same keys, including when type or errorCode is null.